The sponsor click handler implements the RxJava single-argument callback through an opaque alias, `rx.c.b_2`. Nobody reading it can tell it is the ordinary `Action1` contract. It should declare and return the standard, readable RxJava action type, like the other callbacks in the app, so it is clear and consistent.

`SponsorClickConsumer` holds the `SponsorsFragment` strongly and routes each emitted sponsor to the fragment's click handler. It implements `rx.c.b_2`, and its static `create` factory is typed to return `rx.c.b_2`. The name is unclear and says nothing about its contract. The same interface shows up across the codebase: activity callbacks, fragment error actions, adapter actions and provider consumers. Since I'm moving all of those to `rx.functions.Action1` together, this class has to follow, or its callers will see a type mismatch.

The file uses fully qualified names, not an import, so I only swap the type in the `implements` clause and in the factory's return type. The constructor and the held fragment stay the same. I still need to check that the existing `call(Object)` override lines up with `Action1`'s method and that every subscribe site accepts the new type. A test should confirm that the instance from `create` is an `Action1` and that invoking it with a sponsor reaches the fragment's sponsor click handler.